Callers outside this object have no way to attach a callback to a view so that it runs when notifyViewTree or notifyGroup walks the tree. Registration should be possible from any view. The child iteration in notifyGroup also relies on an unclear helper and needs tidying.

Today ViewTags keeps a CallbackList per view as a tag, created on demand by holderOf. notifyGroup loops over the group's direct children through g3_2.a(this), an import whose meaning is unclear, and calls invokeAll on each child's list. Nothing here lets anyone put a callback into those lists, and CallbackList itself has no add method, so I need to give it one. I'll add a View extension, addViewTreeCallback, that goes through holderOf, so the list is created lazily the same way the notify paths already do it. I'll replace the odd helper with the standard androidx children sequence, which walks the same direct children.

A test should build a small tree and register callbacks on the root, on an inner group and twice on a leaf. Since invokeAll runs callbacks from last to first, the two leaf callbacks must fire in reverse order of registration. notifyViewTree should reach every view, while notifyGroup on the root should reach only its direct child, not the root itself or the grandchild.